The play-game tests do not cover leaving a round from the pause dialog, so nothing shows that pressing Exit there ends the game. The pause-timer test also waits only a short time after resuming, which may be too brief to see the countdown drop.

The pause test records the total-question timer after resuming. It expects the value to be at least 58, then sleeps, idles and expects the timer to have dropped by at least two. A tick that was under way when the pause came may still count, so a sleep of 2500 ms leaves little slack for a drop of two. I'm raising it to 3500 ms so two full ticks fit even if one partial tick is lost.

For the new case, I open a round with the same path the other tests use: click btn_menu_spelling, idle, then onBackPressed to bring up the pause dialog, and idle again. I then click exit_button and assert that the activity is finishing. Exit probably waits on an interstitial ad when one is loaded. In this test none loads, so the close should happen at once with no further idle. That is the behaviour worth pinning down.